When a record that was read in is given a different key before saving, for example a client duplicated under a new code, saving it overwrites the original row instead of adding a new one. Such a re-keyed record should be saved as a new row, leaving the original untouched.

Today `save()` inserts only when there is no `previous` row, when `inserting` is set, or when the last key column of the current row is null. Otherwise it calls `updateRecord()`. So if someone loads a client, changes its code, and saves, the form updates. That probably rewrites the existing row, which loses the original record when the intent was to copy it. I add one more insert condition: the row was read and any key column now differs from what was read. Adding an explicit copy flag would mean touching every caller. Comparing `previousRow()` against `currentRow()` over `keyColumns` finds the case from data the form already holds.

I compare values through `String.valueOf`, so a null on either side counts as "null" and different numeric types with the same text match. If there are no key columns, or the first key in the previous row is null, I treat the row as not copied and leave the old branching alone. Tests should check that a changed key inserts a new row, that an unchanged key still updates, and that a form with no keys is not affected.